The design-work viewholder still calls the old UserManager and ImagePreviewBuilder methods, which the shared user-session and image-preview APIs no longer offer under those names. It needs to build against the current APIs while keeping click tracking and image preview working as before.

When a design image is clicked, the holder looks up the ServerDesignWorkBean at pos. If the bean exists, it sends a "geek-pic-click" event with the user id as "p" and designId as "p2". It then opens ImagePreviewActivity on a copied ArrayList of the images, with download and the indicator turned on, starting at pos. The project is moving UserManager off getCurrentUser/saveUser/getUserId and onto login-user naming, and the preview builder's toggles are renamed as well. Old calls like getUserId, setDownloadEnabled and setShowIndicator break once those names go away.

I'll switch to getUid, and to enableIndicator(true) and setFlag(true). setFlag is an unclear name, so I still need to confirm that it really controls downloading, since the comment here promises download is enabled. I'll leave the rest of the call as it is: the copied list, the ExtraParams(pos, null), and the null-bean guard. A test should confirm the event still carries the uid and designId, and that the preview opens at pos with download and the indicator on.